The console has no way to deliver a push message. Anyone testing a plugin's push handling can send channel messages, tap views and run jobs, but cannot make the store app's push host hand the app a push. The console should accept a JSON payload and deliver it as a push message.

The DartConsole command loop switches on the first word of a line. It handles send, call, listen, cancel, screen, tap, type and jobs, and anything else prints a usage line. Nothing there reaches StoreApp, which probably hosts the store's push service, so a push message cannot be simulated. I will add a "push" word that passes the rest of the line to StoreApp.push. I take the payload with substringAfter(" ") and not parts[1], because JSON contains spaces and splitting the line would cut it into pieces. I also add the command to the class doc comment and to the usage message. Any exception from a malformed payload lands in the existing catch, which prints "bad line".

A related change in DevicePart sets the calling activity on an activity that was started for a result. Before, setup() ran straight after buildActivity. Now, when there is a requester, it runs after shadowOf(...).setCallingActivity(...) has been called with the requester's component, so the app can check who asked it. A test should show that "push {…}" reaches StoreApp.push with the full JSON, spaces included. A second test should show that an activity started for a result sees the requester as its calling activity.